Several screens in the older part of the app each repeat the same small pieces of logic. They check whether a latitude or longitude string is a real, non-zero number. They show the signed-in user's portrait from the uploaded bitmap or from the saved head-image address. They tell the user that a request failed, and the wording depends on whether the network is down. They also turn counts into text for the statistics lists. These copies can drift apart and behave differently. The behaviour should be shared, so every screen validates coordinates, shows portraits and reports failures the same way.

StringUtils2 already gathers small helpers for these screens. It has formatTime, getLocalBitmap and getUserHeaderBitmap, loadHeadImage for a plain ImageView, and getErrorMessage, which maps codes to Chinese messages and falls back to "未知原因". Nothing in it yet covers coordinate checks, the CircleImageView portrait, or a generic request failure, so screens that need these probably write their own. New screens are arriving along with this work, such as the community and heart-to-heart pages. Before they add more copies, I want one place for each of these behaviours.

isValidCoordinate treats a string as valid only when it is non-empty, parses as a double and is not 0. A NumberFormatException counts as invalid, so a blank or garbled value from the server never crashes the caller. loadUserPortrait uses the stored bitmap only when getUserHeaderBitmap returns one and the "userHeaderSuccess" flag is true. Without both, a half-finished upload could show a stale image, so in that case it goes back to setUserInfo with the "userheader" URL, the user's name and a sex check from UserSessionManager. handleError chooses "请求失败，请稍后重试" when the network is connected and otherwise reuses getErrorMessage(99). That way the offline wording stays tied to the existing code table rather than being copied. formatCount is just String.valueOf for now, but it gives the lists one point where count formatting can change later.

This adds imports for SpUtils, CircleImageView and UserSessionManager. Callers then need moving over to these helpers, and that still needs a look screen by screen. Tests should pin down isValidCoordinate for null, empty, "0", "0.0", "abc" and a normal value. They should check that handleError's message follows connectivity. They should also check that loadUserPortrait takes the URL path whenever either the bitmap or the success flag is missing.